The check-list parameter validation misbehaves in three ways. Concurrent calls can validate against config that is still loading. The bundled event check-list asset stream is never closed. For array-type rules, the recorded value is the rule's reference list instead of what the caller passed. I want thread-consistent checks, no leaked stream, and the caller's actual value recorded.

In checkParameters, the initialized flag is flipped with getAndSet(true) before the configs are read into checkInfos. A second thread arriving while the first is still loading sees the flag already set, skips loading, and checks its params against a missing or partial map. I could put a lock only around the loading block. But the checking code reads the shared maps too, so marking the whole static method synchronized is the simplest way to make a caller see a fully loaded state. The cost is that checks run one at a time, which I think is fine for this path. The stream from context.getAssets().open for "ixtafen_event_check_list.json" is passed straight to readStream and never closed. I'll wrap it in try-with-resources so it is released even if reading throws.

In the array-rule branch the code only requires the key to be present in params, but then puts reference, the configured list, into infoMap. Every other use of infoMap probably expects what the user supplied, so it should store userValue. The pass = false path for a null value stays as is. Tests should check three things: two threads calling at once both get results based on the loaded config; an array rule puts the caller's value, not the configured list, into infoMap; and a missing array key still fails.